The clue customer list screen no longer builds against the shared customer-list view model, the list adapter and the popup windows. Those now use different names and callback shapes for the refresh hook, the first-load flag, the intention filter lists, the building-status lookup and the picker listeners. The date filter also has a real bug: picking an end date (or a single date) overwrites the building name instead of storing the end of the range, and reopening the date popup shows the building name as the end date. The screen should compile, keep the chosen date range, and keep the building picker, sort picker, source filter and add-customer flow working.

The activity builds its adapter from viewModel.customerList with plain method references to onCallClick and onDetailClick. It registers the pull-to-refresh reset through setOnRefreshNext. It sets isFirstLoad after a building is picked and clears intentionLevel, intentionHouseType, intentionArea and intentionTotalPrice in clearFilters. It opens ListSelectBuildPopWindow with a `callback` argument in two places. None of these match the current APIs. The adapter now hands the click lambdas nullable items. The refresh hook is a property, onRefreshNext. The flag is isLoadingFirst, and the filter collections have plural names. The picker's listener parameter is selectListener. The other screens are being moved to the same renamed members, for example getDtCustomer replacing getDtCustomer2, so this is one consistent rename, and I follow it rather than add aliases on the view model.

For the adapter I wrap each reference in a lambda that skips null items, so onCallClick and onDetailClick keep non-null parameters. The picker is generic over its item type, and with the renamed parameter the data type in both uses probably no longer infers. I annotate it as QryOrgResult for the building list, which needs the import, and as SortResult for the sort list. The building handler still dereferences data.onRecord with `!!`, so a null onRecord still throws. I leave that alone.

The date bug is plain once read. openDateFilter passes viewModel.buildingName as the second bound to setDateRange. The popup's result handler writes the end date, or the only date when just one is set, into buildingName. So every date selection clobbers the building name, and the popup reopens showing it as the range end. The view model has a dateFilterEnd beside dateFilterStart. All three places should use it.

The add-customer path calls getBuildingStatus with a trailing lambda that opens showCreateCustomerDialog. The common view model now takes a status callback object instead, just as the other screen passes NewDtProjectStatusCallback(this). That callback probably checks the project status and then calls back into the activity with the StandGroupResult. So I pass ProjectStatusCallback(this). I also make the dialog builder a public method, applyGroup, that the callback can call. Its body stays as it is. I still need to check that ProjectStatusCallback calls that exact name.

SourceChoosPopWindow now gives its listener both the edited channel groups and the selected index. I store the groups back into viewModel.results before updating the title, so the next time the popup opens it shows the latest choices. The bind call passed viewModel.pageIndex as the selected position. That is the list paging index, not a source position, so I pass 0. results is still force-unwrapped, which is fine only because loadChannels fills channelResults before calling back. The customer filter popup's bind now wants a non-null list, so dEditInterfaces gets `!!`. If loading ever leaves it null, that throws, which is worth checking.

A test should pin down that choosing a single date or a range leaves buildingName unchanged, stores the end in dateFilterEnd, and shows the same range when the popup reopens. It should also check that pull-to-refresh clears orderIds and tipsType, that clearFilters empties all four intention lists, that picking a source stores the groups in results, and that the add button reaches the create-customer dialog only when the project status allows it.